In the kind 0 path of PharmacyFormWrapper, the two strings handed to ShiftComponents.showIconTitle are named subtitle and trailing. The class comment and constructor parameters use the same names. The strings are really the title and the subtitle, so the names mislead anyone reading or changing the code. The names and the class comment should say title and subtitle. Behaviour must not change.

For kind 0, the constructor puts the icon in pharmacy and the two strings in onClick and onSelect. The invoke path then casts them back and passes them to showIconTitle as its second and third arguments. Those arguments are the title and the subtitle, but the locals and constructor parameters are called subtitle and trailing. The class comment repeats the wrong names too. That is the whole problem: the order of the arguments is right, only the labels are wrong. I am keeping the fields as they are. They are shared with kind 1, which uses onClick and onSelect as their names say. Adding separate fields would change the layout of a class every composable call site constructs. I only rename the constructor parameters and the locals in the kind 0 branch. I also fix the comment so it says onClick holds the title and onSelect the subtitle.

The same kind of label fix is being made to the other recomposition callbacks, such as FlagTextContent and TextFieldContent, so the names line up across them. The handling of the flags stays as it is. Kind 0 still ORs bit 0 into flags through T.e_2.X and passes changedBits last. Nothing about runtime behaviour changes. A test could still build the kind 0 wrapper with two distinct strings and check that showIconTitle gets the first as its title and the second as its subtitle. That would pin down the order the new names now describe.